The rows on the mine tab (user info, futures trade account, beginner guide, feedback, about, push settings) use camelCase view ids, and one of them is matched through R2 instead of R. This does not fit the snake_case ids used elsewhere, such as tv_user_name and tab_mine. The new UI tests need to find and click these rows by consistent, stable ids. The rows should keep opening the same screens they open today.

Right now the click handler in AccountFragment switches on view.getId() against R.id.rlBeginner, rlFeedback, rlAbout, rlPushSetting and mRlUserInfo. The futures trade account row is matched through R2.id.rlTradeAccount, unlike every other case in these switches, and that is probably left over from an older binding style. The Robolectric tests I'm writing click R.id.rl_user_info and R.id.rl_push_setting on the mine tab. Those tests expect the login screen or SettingActivity to start. So the ids have to be renamed to rl_beginner, rl_feedback, rl_about, rl_push_setting, rl_user_info and rl_trade_account. The trade account case should also move onto R.id so both switches read the same way.

Only renaming the ids in the switch is not enough. The layout has to declare the new names, and any findViewById or binding that still uses the old names has to follow, or the build breaks. The R2 reference may have a matching binding that needs removing. I'm leaving rlHelp as it is for now. The tests should pin down that each renamed row still leads to the same destination. That means user info opens the login screen when logged out, and the push setting row opens SettingActivity.